In the disk imprinter check, two local names mislead anyone reading it. The value that saves the world's game time before it is snapped to a multiple of 5, and restores it afterwards, is named as if it were a phase. The counter for the 50,000 items pushed through the printer is named after an item it does not hold. Both should be renamed to say what they contain, with no change in behaviour.

The test reads `level.method_8510()` into `phase`, sets the time to `phase - phase % 5` while the pipe ticks, and later writes `phase` back. The variable is the full saved game time, not the remainder, so the name points readers at the wrong quantity. I will call it `savedTime`. That matches the name used for the same save-and-restore pattern in the shoal check, so the checks read alike. The bulk loop counts down from 50,000 in steps of at most 64 and sets `class_1802.field_8583` in slot 2 each time. The counter is called `cobble`, but the item is probably a log, so `logs` fits better. I only rename the variables. The comment about 782 steps (781 full stacks and one of 16) and the supplied(0) and supplied(11) readings stays as it is, because neither the arithmetic nor the item changes.

Every use has to move together. That means the alignment expression, the restore after the "Actual pipe output failed" assertion, and all three places in the loop: the loop condition, the `Math.min` and the decrement. A missed use would not compile, so a partial rename cannot slip through quietly. No test needs to change. The check should still pass unchanged, restore the original time and feed the same 782 steps before the tick-80 GUI check.